On Android 13 and newer, choosing an avatar picture from the gallery fails. The avatar screen still asks for read and write external storage, and those permissions no longer cover reading images. Users should get the photo permission that applies on their Android version, so that the gallery opens.

Right now requestStoragePermission in AvatarChoosingActivity always passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to Dexter, with PermissionResultListener on selector 0. On Android 13+ the granular media permissions replace these for reading images. The listener probably sees the old permissions as not granted, so the gallery never opens. The fake-call audio paths are moving to a PermissionUtils helper, but that helper's getReadMediaPermission is about audio. Images need READ_MEDIA_IMAGES. So I branch on PermissionUtils.isAndroid13OrNewer(): request READ_MEDIA_IMAGES on 13+ and keep the two storage permissions on older versions. The listener and selector stay the same, and I update the Javadoc to match.

A test should grant only READ_MEDIA_IMAGES and click openGalleryButton. It should drive the DexterActivity and assert that the gallery is started for result with code 256. Then GalleryActivity should show the provided image.